KvtManager still builds its KvtDao from the `lib.kit.client.core.db.kvt` package (`KvtDao`, `KvtDbHelper`). The rest of the codebase, including MyKvtManager, uses the `com.kwai.chat.components.appbiz.kvt` KvtDao and KvtDatabaseHelper. KvtManager should build its DAO from those same classes. It should keep its behaviour per database prefix, so the whole project shares one key-value storage layer.

Today KvtManager caches a single KvtDao, for the most recent prefix only. It reuses the cached dao when the prefix matches this.dbNamePrefix and builds a new one only if it is null. On a new prefix it stores the prefix first and then builds a fresh dao from this.dbNamePrefix. Both construction sites use KvtDbHelper from the lib.kit package. MyKvtManager is moving to AppContext.getContext() and Logger, but it already uses the appbiz KvtDao with KvtDatabaseHelper. So this class is the odd one out, and it ties the project to a second storage stack.

I'll change only the two imports and the two `new KvtDbHelper(...)` calls to KvtDatabaseHelper. The constructor shape (helper, context) matches what MyKvtManager already passes, so AppContext.getContext() stays as the context. The caching logic stays the same, including storing the prefix before the helper is built. I still need to check that nothing else in the project references the lib.kit kvt classes, and that the two helpers name their database files the same way for a prefix. Otherwise existing data could be lost. A test should show that the same prefix returns the same dao and a different prefix returns a new one.